Textbook and mock-exam favourites always show zero questions per exam site. The server gives the favourites' question count under a different key than the errors list uses, and it is ignored. Favourites should show the real counts at every level of the tree, as errors already do.

Today ErrorTextBookParser hands its list to NoteTopicParser.readTree together with the listKey and a fixed count key, "UserTotalQuestions". That works for "ErrorList". The favourites response, though, carries each node's count under "FavorCount", so the reader finds no "UserTotalQuestions" there. It probably falls back to the 0 passed in, which leaves every favourite node empty. The tree itself still nests under the list key, so only the count key is wrong.

The least invasive fix is to choose the count key from listKey: "FavorCount" when the key is "FavorList", otherwise "UserTotalQuestions". I could add a constructor argument for it instead, but the parser is already built with the list key alone. Other callers probably rely on that, so the choice can stay inside the parser. I also need to update the class comment. The test should parse a favourites response with a nested child and check that both the parent's and the child's FavorCount land in UserTotalQuestions. That shows the key reaches the recursive levels too.